A few assertions in the sign-in tests are more convoluted than they need to be, which makes them hard to read and gives poor failure messages. The canLogin check converts a boolean into a string before comparing it, and the password-screen phone check takes an odd detour through another view. Simplify both so the test clearly states what it expects, with the same meaning as before.

In the agreement flow, the test asserts that pref("User") contains "canLogin":"1" by mapping the boolean to "1" or "" and comparing that to "1" with assertEquals. That is a roundabout assertTrue, so I'll write it as assertTrue. In the password-login test, the phone-number check finds et_pwd, goes up to its root view, and then looks up et_mobile. Calling findViewById(R.id.et_mobile) on the activity should find the same field, since it searches the window's view hierarchy and the original already found et_mobile under that root. Neither assertion changes what it checks.

The file already imports assertFalse, but no test in it seems to use it. I'll drop the import rather than leave it unused, and confirm nothing else in the file calls it. Nothing outside the test is affected. The RiderActivity cleanup that merges the start and stop receive-order callbacks is a separate refactor that happens at the same time. Afterwards the tests should still pass, and a failing canLogin check should read as a plain false assertion.